The packet-building helper in IntVar returns a PacketHolder, and the position setter treats its lookup result as a PacketPosition. Other code is being reorganised around differently named types, so these helpers should use the renamed types, stay consistent with their callers and keep compiling.

Today createPacketHolder takes a holder from PacketPool.acquire((byte) -96), clears its cipher and sets packetLength to 0 whatever state it came back in. It declares and returns that as a PacketHolder. setPacketPosition stores the result of DisplayMode2.getOrCreate(4, id) in a PacketPosition, calls prepare((byte) -4), then writes the scrambled x/y/z offsets. The type names elsewhere are changing. Acquire probably now yields an OutgoingPacket, and getOrCreate probably a KeyedNode, so the old declarations no longer match.

I only change the declared types here. The acquire arguments, the cipher and length resets, the prepare call and the offset writes stay as they are. I could cast back to the old types, but that would keep names that are being retired. Callers of createPacketHolder need to accept OutgoingPacket. I still need to check that KeyedNode exposes prepare and the offset fields. A test should confirm that createPacketHolder returns a holder with cipher null and length 0, and that setPacketPosition still writes the same offsets.